When preferences that include an app locale change are saved, the default resource loader switches to the new locale before the preference keys are stored. Resources can then come from stale locale data. The loader should switch only after all keys are written.

Today, when the payload carries an app locale preference, the code marks the locale as visited and then immediately calls ResourceLoader.setDefault with ResourceLoader.getInstance for the new locale code. Only after that does it loop over the payload and write each key through ZizeraPreferences.put. The resource loader reads the stored locale, so at the moment it switches, the stored value is probably still the old one. The visited call has the opposite need: its comment says it has to come before the keys are stored, so it stays where it is.

I will move only the setDefault call to after the key-writing loop. It goes behind its own hasAppLocalePreference(data) check and still comes before the single app.preference.change notification, so listeners see the new loader. I keep the check rather than always resetting the loader so that saves without a locale change don't touch it. A test should save a locale change and assert that the default loader reports the new stored locale by the time the change event fires.